Registration step two mishandles two failures. When the chosen username is already taken, the "user already exists" handling (dismiss the dialog and close the page) never triggers. When the follow-up login fails, the failure toast can misbehave. Both cases should give clear feedback without crashing.

In the signup callback, the "user exists" branch checks for error code 211. The username-taken error arrives as 202, so that branch never runs. The check needs to compare against 202, and the comment should say it means the username is already occupied. I'll leave the other error paths alone. A test should feed a 202 error and confirm the dialog is dismissed and the page closes. It should also check that other codes still fall through.

In the login failure path, the code calls Toast.makeText directly inside the callback. That callback probably runs off the main thread, where a Toast cannot be shown safely. I'll post the login-failure message to toastHandler instead, putting the text in a Message's obj. I need to confirm that toastHandler is bound to the main looper and shows msg.obj as a toast. The dialog dismissal just before it stays as it is.